When a single tree node is dragged in mode -6 and the XML/element data is also built, the transfer still carries a list of paths instead of the single path. Drop targets that accept one path get the wrong payload. This branch should give a single path, as the plain mode -6 case already does.

In createTransferable, the branch that builds the extra XML (rootStr) always returns an ObjectTransferable with arr under TransferFlavors.PATH_LIST_FLAVOR, plus the field expression string and the element string. The else branch already treats mode -6 specially and returns x with a single-path flavor. So whether a mode -6 drag gives a single path or a list depends on which branch runs. Consumers that look for the single-path flavor probably find nothing when the XML branch is taken.

I keep the XML branch and only choose the first data object and its flavor by mode. For -6 the object is x and the flavor is TransferFlavors.PATH_FLAVOR. Otherwise it stays arr and PATH_LIST_FLAVOR. The ternary casts x to Object, though both arms would fit the array without it. The string and ELEMENT_FLAVOR entries stay the same. A test should drag in mode -6 through the XML path and check that the transferable supports PATH_FLAVOR and returns x, and that it still offers the string and element flavors. Other modes should still produce the path list.